Across the device-info collectors, `StringResultFactory` is imported under the alias `StringValue`. This hides the real type name, makes usages hard to search for, and suggests a type that doesn't exist. Every collector should refer to the type by its actual name, with no change in behaviour.

Today `SerialInfo` and the other collectors import `DataValue.ResultFactory.StringResultFactory as StringValue`. They construct results through that alias. The simple collectors also use it as the declared return type of getters such as `getId` and `getBoard`. The alias adds nothing but a second name. Someone reading `StringValue(serial)` can't tell which type is being built without scrolling to the imports, and a search for `StringResultFactory` misses every call site. Renaming the class itself to match the alias would be another option, but it touches every other user of `ResultFactory`. Dropping the alias and writing the real name keeps the change local to imports and call sites.

This is a pure rename at the source level. Logic is untouched: `SerialInfo` keeps its sentinel comparison, its try/catch around `Build.getSerial`, and the same error reasons. The null-handling in `BluetoothAddress` and `RadioVersionInfo` also stays as it is. The getter return types name the same class as before. Every file that uses the alias has to change together, and I still need to check that no other alias imports remain. A compile plus the existing collector tests should confirm that the returned values are unchanged.